The runnable that collapses the comments bottom sheet on the timeline details screen calls the sheet behavior through unclear methods, y and D, rather than the Material library's public API. The collapse should go through the documented calls so it is readable and stays working as the library changes.

Right now both branches of the switch in BottomSheetExpandRunnable find the fragmentContainer FrameLayout on the TimelineDetailsActivity. They call BottomSheetBehavior.y on it, then D with STATE_COLLAPSED. Those names are unclear, and they tie this code to internals of the library instead of its public surface. The public equivalents are BottomSheetBehavior.from(view) and setState. They do the same job: look up the behavior attached to the view's layout params and move it to the given state. The Kotlin runnable for the news sheet and InputBoxSheetCallback are moving to public APIs in the same way, so this file should match them.

The fix is a direct swap in both branches. The lookup condition stays as the comment says: if the container has no BottomSheetBehavior in its layout params, from throws, just as the current lookup is documented to fail. A test should check that running either branch leaves the sheet in STATE_COLLAPSED.